The reader screen cannot open a book by itself. It has no way to look up a book by its URL, to fall back to the most recently read book when no book is named, or to put a book on the shelf when the user adds it. Opening a book from an intent, resuming the last read, and saving shelf books should all work.

Today BookDao offers some queries and an `update`, but nothing that fetches a single Book by `bookUrl`, nothing that finds the last-read one, and no insert. The new reader view model needs the first two. It resolves the intent's bookUrl with a lookup, or, when there is no URL and no book held in memory, picks the last read. The holder's `setInBookshelf` must also persist a book that was never stored before, and an `update` cannot do that.

I'll order by `durChapterTime DESC LIMIT 1` to get the last read book, since that column probably records when the book was last read. For insert I'll use REPLACE on conflict, because adding a book that is already on the shelf should overwrite the row, not throw. This matches the existing insert in BookSourceDao. Both getters return a nullable Book so that the caller can show "书籍不存在". A test should confirm that the lookup returns null for an unknown URL, that the last-read query picks the latest `durChapterTime`, and that inserting twice leaves one row.